The avatar component's render method in AvatarComponent4 still contains unresolved merge-conflict markers from merging the part24-M1 branch into HEAD, so the file does not compile. The conflict needs resolving into one consistent version. The badge background should use the shared small spacing value, and the sizes should come from the size enum directly. That way the component builds again and matches both branches' intent.

Right now the code between the HEAD and part24-M1 markers holds two versions of the same four declarations. HEAD pads the background with DimensionUtils.getSmallPadding() and computes mediumSize, smallSize and endSize via SizeEnum.MEDIUM.toDimension() and SizeEnum.SMALL.toDimension(). The incoming branch pads with SpacingFactory.getSmallSpacing() and converts the sizes through UiHelpers.toLongBits. The markers alone break compilation.

I'll take one side per concern rather than keeping either block whole. The padding call belongs with SpacingFactory, since the same line already calls SpacingFactory.applyLongPairBox, so getSmallSpacing keeps it consistent. For the sizes I'll keep HEAD's toDimension() calls, probably because that is the current conversion on SizeEnum. I should still check that UiHelpers.toLongBits isn't the only route elsewhere, and that getSmallSpacing returns the type applyLongPairBox expects. The following comment and the BadgeFactory.create call pass small, medium, medium sizes as pixels, and those stay unchanged. A build plus a render check should confirm the padding and badge sizes look the same as before.